The IBAN validator works but reads misleadingly. Characters 2 to 4 of an IBAN are its check digits, yet the code calls them a location code, and the final remainder comparison carries a needless cast. Please tidy this so the checksum logic reads correctly, without changing which IBANs pass.

Today `isValid` rejects null input and anything shorter than `MIN_CODE_LEN`. It takes `iban.substring(2, 4)` into a variable named `locationCode` and rejects the values "00", "01" and "99". It then moves the first four characters to the end, builds up `total`, and returns `(int) (total % MODULUS) == 1`. In an IBAN those two characters are the check digits, not a location, so the name misleads anyone who reads the rule. I rename the variable to `checkDigits`, which also matches the existing comment about check digits 00, 01 and 99. The cast is noise: `total` is probably a long, and the remainder is always below `MODULUS`, so comparing it with 1 without narrowing gives the same answer.

This is purely a readability cleanup, in line with the other tidying across the project that drops redundant casts and unused calls. Behaviour must stay the same. A test should pin down that a known valid IBAN still passes, and that a wrong checksum still fails. It should also check that check digits 00, 01 and 99 are still rejected, and that null or too-short input still returns false.